The lab-load test claims to send two lab results, but both array entries end up as the same object, so the second result's reference range also changes the first. Its checks also depend on JVM assertions being enabled, so a bad status or an exception can pass silently. It should send two distinct results and always fail on a wrong outcome.

Right now `labResult1 = labResult` makes both `result[0]` and `result[1]` point to one object. The later `setReferenceRangeHigh("3")` therefore changes the first result too, and `loadLabs` gets the same record twice. The test is meant to check a two-result load, and it is not doing that. The grid service client makes the same aliasing mistake, so I'll fix it there as well. Instead of reassigning, I'll fill `labResult1` through its own setters: name "LABTEST 10", text result "1.5", unit-of-measure coding schema "UOM", low range "1", plus the same activity, laboratory, study subject and observation result as the first entry. I still need to confirm `labResult1` is built as its own instance before these calls.

The second problem is the checks. A plain Java `assert` only runs when assertions are enabled. The catch block's `assert false` runs before the stack trace is printed, and with assertions off the exception is simply swallowed. I'll use JUnit's `assertTrue` for the case-insensitive "Processed" status check, and `fail(ex.toString())` after printing the trace. `StudyManagerImplTest` calls this test, and its comment about Surefire enabling assertions no longer matters, so I'll reword it to say the test fails unless the acknowledgement is "Processed".